The new-contact screen's data binding has drifted from its layout. The send button is now exposed as buttonSend, like the change-username and login screens' buttons, but the binding implementation still uses the old submitButton name. It also lacks the variable-handling hooks that the data-binding base class requires, so it does not build. Fragments reach views through these bindings, so the binding must compile and keep updating the send button's alpha and clickability as before.

LfmNewContactBindingImpl passes bindings[2] to its LfmNewContactBinding super constructor as the Button. It then clears that view's tag and, in executeBindings, sets its alpha under the 0b101 dirty mask (only on SDK 11 and up) and its clickability under the 0b111 mask. All of this goes through a field named submitButton. The parent binding probably now names that field buttonSend, to match the view id and the buttonChange and buttonSign renames in the sibling bindings. If so, every submitButton reference breaks. The fix is a pure rename of those three uses. The slot index, masks and computed values such as submitButtonSubmitButtonEnabledAlpha and submitButtonClickableClass stay as they are. I keep the local variable names even though they still say "submitButton", because they are internal and renaming them gains nothing.

This layout declares no variables and observes no fields. ViewDataBinding expects setVariable and onFieldChange, and this class does not provide them. I give them the same trivial overrides the other bindings get: setVariable returns false, meaning the variable is not recognised, and onFieldChange returns false, so no rebind is scheduled. Other callers that still reference submitButton on this binding need a look. A test should inflate the layout and check that buttonSend exists. It should check that toggling the enabled state changes the button's alpha and clickable flag. It should also check that setVariable with any id returns false.